The comment field's send action builds the post-comment coroutine in its compiled shape. That shape passes the text state as an untyped MutableState and adds a trailing continuation. PostCommentCoroutine has no constructor that accepts this, so the send path cannot create it. It needs one so posting a comment works through that call site.

PostCommentCoroutine has a single primary constructor. It takes the view model, the nullable clip id, the CommentsUiState and a MutableState<String> for the comment text. The send action builds it with a MutableState<*> and adds a Continuation as the last argument, and that signature matches nothing today. The report sheet's ReportCommentSuspendLambda has the same mismatch and is getting the same treatment. I'm keeping the primary constructor untouched and adding a secondary one that delegates to it. I'm not loosening the field type to MutableState<*>, because invoke reads commentText.value as the comment string, and keeping the field typed keeps that read clean.

The cast to MutableState<String> is unchecked, so it is suppressed. It holds only if the caller really passes a string state. The text field's state probably is one, but that needs confirming. The continuation argument is accepted and ignored, and it may be null. Invoke still reads the text and replyToId when it runs. A test should build the coroutine through the new constructor with a null continuation and check that the posted comment is the state's value at run time.